The package field in the record editor has fallen out of step with the shared code it relies on, so it no longer builds. The field-label lookup has moved to a new helper, the field listener no longer offers a separate "add packages" callback, and the app-selection launcher now hands out a ready intent rather than an action string. The package field should work against these current APIs and keep its behaviour.

PackageFieldViewHolder still imports ResourceMapper. It uses it to look up the default hint when the field has no label: it takes the label resource for field.getType2() and sets that string as the hint on the tag text view. The click handler on the add control calls listener.onAddPackages(). When stored package names exist, it builds an Intent from SelectAppsLauncherActivity.getLauncherIntentAction() and clears the component, so the query stays implicit and returns every activity that matches. The sibling holders (username, simple, value, password) and FieldDataStore are moving their label lookups to FieldHelper.getFieldLabelRes in the same way, so this holder has to follow for the module to compile.

For the label I only swap the class and keep the null check and the hint logic as they are. On click, the nearest callback the listener still offers is probably onFieldFocus(). I keep the null guard on listener. I should check what the editor does on that callback, because the app picker must still open. For the launcher, createLauncherIntent() probably returns an Intent, so I wrap it with the Intent copy constructor. Calling setComponent(null) afterwards still strips any explicit component, which keeps the query implicit as the comment says. I need to confirm that the returned intent carries the same action as before. A test should check three things: the fallback hint per field type, that a click reaches the listener once and does nothing harmful when there is no listener, and that an empty or null package string leaves the current tags unchanged.